Two things in the news feed misbehave. In the flash news rows, long-pressing the title or content copies the text, but the content also expands when the finger lifts, so the user gets an unwanted expand on top of the copy. In the whale video rows, tapping the cover starts playback on mobile data without the network tip whenever any network is available. The tip should appear unless the user has already allowed mobile playback or the device is on Wi-Fi. That way nobody spends mobile data without agreeing to it.

In this list fragment, copyNewsText copies the title and content through CollectionUtil.copyText and returns false. That leaves the long press unconsumed, so the click listener still fires on release and the content expands. Returning true consumes it. The sibling FlashNewsListFragment has the same pattern in onCopyText, so I change it too and update the comments in both places that describe the return value.

onCoverClick plays at once when AppDataHolder reports mobile playback allowed or when isNetworkAvailable() is true. Any connection passes that check, mobile data included, so the network tip hardly ever shows. The right condition is NetworkUtil.isWifiConnected(). I keep the mobile-allowed short-circuit and leave the else branch with its tip alone. Both paths to playback still report the video action before startPlayback. isNetworkAvailable is probably still used elsewhere, so I leave it in place.

While I'm here, the volume icon setup reads muted state through binding.getPlayerViewModel() when the local playerViewModel it just set muted on is right there. That way depends on the binding variable being set at that moment, so I read from playerViewModel directly.

The test should fake a mobile active network with mobile play disallowed, tap the whale cover and expect layout_network_tip to be visible. Then it switches to Wi-Fi, taps again and checks that PlayerViewModel has a URL. Finally it rebinds the row with notifyDataSetChanged, pauses and resumes the activity, and asserts the same URL is still set.